The payment elements input view still sends its signing and card-BIN lookup requests to the payment backend over plain HTTP. Payment traffic should always go over HTTPS, so every one of these requests needs to use HTTPS while keeping the same endpoint and behaviour.

Right now the view calls HttpManager.getInstance(context).sendRequest with a hard-coded http URL in three places. Two are in the signing flow: one branch passes signResponseCallback and the other, the branch that also calls Analytics.trackEvent, passes responseCallback. The third is the card-BIN lookup that sends cardBinParams. All three use the identical literal, so I only need to change the scheme to https and leave the host, port 8080, path, params and callbacks as they are. Other files probably contain the same URL and need the same edit.

The repeated literal suggests pulling it into a shared constant. I'm not doing that here, because it would spread the change into a refactor across files. One thing still needs checking: the server has to accept TLS on port 8080, and HttpManager has to handle an https URL, since it may build a plain connection internally. A test should check that each of the three request paths sends its call with the https scheme and the unchanged path.